The main screen's bottom navigation offers only the home page and the category page, so there is nowhere for a reader to sign in or see their own account. Please add a "mine" tab to the main screen that opens the user's personal page. When signed out, it shows "未登录" with a way to sign in. After signing in, it shows the user's nickname and hides the sign-in button. Readers need a place on the main screen to sign in and see their own status.

MainActivity keeps two tabs in mTabs, main_tv_home and main_tv_category, and a two-slot mPages array. showPage hides every page that has been created, then builds the missing one lazily with a plain if/else: index 0 gets HomeFragment and anything else gets CategoryFragment. There is no third destination, and the module_mine MineFragment is not wired in anywhere on this screen.

I extend the same pattern rather than restructuring it. mTabs gains main_tv_mine (the layout needs that tab view too), mPages grows to three slots, and the if/else becomes a when over the index that falls through to MineFragment. I still reuse fragments through mPages and add them once to main_fl_content, so switching back to mine keeps the same instance. MineFragment refreshes the user in onResume and on LoginSuccessEvent, so a sign-in completed elsewhere should show up without the activity doing anything more. The category tab is described as being present "while enabled". I leave that gating untouched, but since the mine page takes index 2, I still need to check that the tab-visibility logic doesn't assume the category tab is the last one. The class comment also needs updating to mention the mine page, and the main module probably needs a dependency on module_mine.

The test should open the main screen, tap main_tv_mine, and check that mine_tv_nickName reads "未登录". Tapping mine_btn_login_now should start LoginActivity. After logging in through it, the nickname should become the user's name and the sign-in button should be GONE. That last step pins down the event-driven refresh, not only the first render.